The join-result handling in the community list branches on bare numbers 0, 1 and 2. A reader has to check the comment to know which means "awaiting review", "joined" or "needs an invite code". The branches should read by meaning, with no change in behaviour.

Today the `when (joinResult.state)` in CommunityPublicListActivity matches the literals 0, 1 and 2. The comment above explains them: 0 awaits review, 1 means joined, and 2 opens CommunityJoinActivity with the communityId. The numbers only make sense next to that comment, so a typo or a reordered branch would go unnoticed. The same kind of magic number shows up elsewhere, for example in the role checks in CommunityHomepageFragment, and that code is moving to named constants on CommunityInfo.

I'll name the states where the data lives, as companion constants on CommunityJoinResultBean: WAITING_REVIEW, SUCCESS and NEED_INVITE_CODE. The values must stay 0, 1 and 2 so the server contract doesn't change. Any other state still matches nothing and does nothing. Other places that compare state against literals probably need a look too. A small test can pin the three constant values so they don't drift.